The hand-written binding code for the profile registration form finds its child views through our own in-house lookup helper, `views.ViewFinder`. Other hand-built bindings do the same, some under a renamed import. Elsewhere the project already uses AndroidX's `ViewBindings.findChildViewById`, sometimes under an alias. So there are two helpers doing the same job, with different names at different call sites. Please move this fragment's binding onto the AndroidX helper and name it consistently. Nothing the user sees should change: every required view is still checked, and a missing one still reports the same view id.

Right now the fragment's bind block goes through the layout one view at a time, from birth_details to toolbar. Before each lookup it sets `id` to the view it is about to ask for, then calls `ViewFinder.findChildViewById<T>(view, id)`. If that returns null, it uses `return@bind` to leave the `run bind@` block, and the code falls through to the throw below, which names the missing view. Several lookups keep no result: the confirm-password, last and password layouts and the shadow. Their only job is to require that those views exist in the layout. If every view is found, the views are passed to the RegisterFormBinding constructor and the root is cast to ConstraintLayout.

The problem is not how this works but which helper it uses. The project has both `views.ViewFinder` and `androidx.viewbinding.ViewBindings`. Each file picks one, and some rename it: `ViewFinder as ViewLookup` in the guest view inflater, `ViewBindings as ViewUtils` in the confirm-email fragment. Readers have to keep two lookup APIs in their head for the same operation. The AndroidX one is what generated bindings already call, so standardising on it is the natural choice.

I'm swapping the import to `androidx.viewbinding.ViewBindings` and changing each call to `ViewBindings.findChildViewById`. The type arguments, the `?: return@bind` exits and the order of the `id` assignments all stay as they are. I considered keeping the old name by importing `ViewBindings as ViewFinder`. That would shrink the change to one line, but it is exactly the kind of alias I'm trying to get rid of. I also considered rewriting the block as nested `if`s like the confirm-email fragment, or hoisting all the lookups up front like the sessions header factory. Neither is needed, and either would widen the change beyond a helper swap. Both helpers take the same arguments in the same order and return a nullable view, so a direct substitution is enough.

The edge cases are all about keeping behaviour the same. A missing view still has to produce the id of the first view not found, so the assignment before each lookup must stay. The presence-only lookups still have to short-circuit. The comment about argument order and the ClassCastException on a non-ConstraintLayout root still holds. One point needs checking: `ViewBindings.findChildViewById` searches the root's direct children and then recurses into nested ViewGroups. I should confirm `ViewFinder` had the same search scope, because otherwise a view inside an included or nested layout could be found where it wasn't before, or the other way round.

The other hand-built bindings move in the same step. The guest view inflater drops `ViewLookup.findChildView` in favour of `ViewBindings.findChildViewById` with the existing casts. The confirm-email fragment drops its `ViewUtils` alias. The sessions header factory swaps its `ViewFinder` import. Once no caller is left, I should search the project for remaining `views.ViewFinder` references before deciding whether the class itself can be deleted.

For tests, I would inflate the registration layout and check that binding succeeds and every stored field is non-null. I would also run a layout variant that leaves out one required view, including one of the presence-only layouts, and assert that the thrown error names that view's id. A further case would cover a view nested below the first level, to pin down that the lookup depth matches what the form relied on before.